On the course list screen, picking a new area, sort order or course kind from the dropdowns reloads the list without going back to page one. A user who has already scrolled ahead gets the new filter at a later page and misses the first results. Any filter change should show the list from the first page.

In CourseActivity, three dropdown click handlers each update one request parameter and then call initData() and dismiss the popup. The area handler sets area from citylist, and clears it when it equals cityid. The sort handler sets sort, for example to "out_time", and updates course_sort's label. The kind handler sets cid and course_kind's text. None of them touches the page counter p. That counter probably grows as the user loads more items, so after a filter change initData() asks for whatever page was last reached, with the new filter applied.

The fix is to set p = 1 just before initData() in each of the three handlers. Resetting it inside initData() itself looks tempting, but that method is probably also used for loading further pages, so I'll keep the reset where the filter actually changes. I still need to check how initData() treats the existing list when p is 1, because the old items must be replaced, not added to. A test should pick a filter after paging ahead and confirm the request asks for page 1.